The element holder that the message decoder fills while it reads incoming data has names that say nothing about what it holds. The class is called Element2. Its numeric payload sits in a field called "serial" and its string payload in "tag". The element type read from an array header is called "pendingType", and the reader it pulls arrays from is called "renderer". Anyone reading the decoding code has to trace every use to learn what each field means. The class and its fields should have names that describe their contents, and decoding behaviour must not change at all.

Right now decodeElement in SApiConnection takes the shared helper from the BigEndianReader, which is an Element2, and fills it one record at a time. Fixed-width numeric payloads for types 0 through 9 go into "serial" as a long. The type 2 byte is masked so it reads back as 0 to 255, and types 3 and 5 are cast through char. ASCII and UTF-16 strings go into "tag" after their terminator is dropped. For type 16, the optional element-type byte goes into "pendingType", which is -1 when the header has no such byte. The second switch then reads these fields back to build Values. Arrays are pulled through "renderer", which is simply the BigEndianReader the element was built with.

None of those names matches its role. "serial" suggests an identifier, but the field holds every numeric value, including the raw bits of floats and doubles. "tag" suggests a label, but it holds the string payload. "pendingType" sounds like state waiting to be applied, but it is the element type of the array. "renderer" is a reader, not a writer. The class name Element2 tells nothing either. The code works; it is just hard to read and easy to misuse.

I plan to rename rather than restructure. The names the code itself suggests are MessageElement for the class, "number", "text", "arrayType" and "reader" for the fields, and "reader" for the constructor parameter. I could wrap the fields in typed accessors or split the holder per payload kind. But the reader keeps one mutable helper that decodeElement reuses for every record, and the fields are public and written directly inside the decode loop. A pure rename keeps the layout, the defaults of -1, null and 0, and all the logic exactly as they are, and it touches nothing else.

While renaming I can tidy the reader-taking constructor. It currently sets the reader field to null and then immediately assigns the argument. Dropping the redundant null assignment changes nothing. The Javadoc on equals talks about a null "tag" skipping the comparison, so it needs to say "text" instead. The asymmetry it describes stays as it is. Inside equals I will also rename the local o2 to something readable. The local variable pendingType in the array branch of decodeElement can keep its name. It now reads from arrayType, and renaming it too would only widen the change without making anything clearer.

The class is referenced from other places, and those must follow. BigEndianReader declares the helper field with the class type and constructs it with itself. BigEndianWriter.checkTopTag calls the static isValidType. Both need the new class name, and the source file moves to match the class. Before I finish I still need to search the project for any other use of the old class or field names, such as tests, other decoders, or reflection on field names. Because the fields are public, something outside these files may touch them.

Since behaviour should not change, the tests should pin down what decoding produces now. That means one value per primitive type: a type 2 byte of 0xFF must give 255, and a type 7 word of -1 must give 4294967295. It also means ASCII and UTF-16 strings with their terminators stripped, doubles coming back as strings, and arrays both with and without the element-type byte. An equals test should confirm that a null text on the receiver still skips the text comparison. If everything compiles and these results match what they were before, the rename is complete.